Event dispatch through ImEventBus is inconsistent: business classes such as this message handler call the bus's generic post directly. All IM events should go through one clearly named dispatch entry point on the bus, so delivery behaves the same for every event and listeners still receive every event unchanged.

This class hands two kinds of events to `ImEventBus.getInstance().post`. One is the action message built from the entity, carrying the parent channel id, sub-channel id and chat id. The other is the `EvaluationStatusEvent` built with a random UUID, the channel id and the other-customer flag. The rest of the module is moving to a single named notify method on the bus. If this class still calls the generic `post`, dispatch is split across two paths. If the bus probably drops or restricts `post`, the class will not build.

I could keep `post` as an alias, but then two names would do the same job and drift apart over time. So I switch both call sites here and leave event construction untouched. The same switch has to happen in the sibling classes, including `BaseMessageBusiness`, `ConversationCreateBusiness`, `ChatManager` and the other business helpers. I still need to check whether the new method delivers on the same thread as `post` did. A test should confirm that subscribers still get the action message and the evaluation-status event with the same action, ids and flags.